The query-string parsing in the dashboard web screen refers to an unclear type, org.a.a.j, with methods a() and b(), instead of the name/value pair type that URLEncodedUtils.parse returns. It should use the proper pair type and accessors, so the code builds and stays readable.

Today parseQuery builds a HashMap inside an initializer block. It turns the url into a URI, calls URLEncodedUtils.parse(uri, "UTF-8"), and loops over the result. The element type is declared as org.a.a.j, and each entry is stored with put(param.a(), param.b()). The name j and its accessors a and b say nothing about what they are. Since parse comes from org.apache.http.client.utils, its elements are probably org.apache.http.NameValuePair. If so, this type likely does not line up with the library at all, and the file probably fails to compile or breaks at link time.

The fix is narrow. I will import NameValuePair in place of the odd import, declare the list and the loop variable with it, and store getName() as the key and getValue() as the value. I am not rewriting the parsing with Uri or a hand-made splitter. The Apache utility is already in use, and keeping it means duplicate keys still resolve last-wins, as HashMap.put does now. Values the parser cannot supply may come back null, as before. I still need to check that no other class imports org.a.a.j. A test should parse a URL with several parameters, including an encoded value, and confirm that the map holds the decoded names and values.